The view binding classes, MainActivity's among them, implement Unbinder but offer no way to release the views they bind. The toolbar lookup also goes through an unclear Utils.c call. Bindings should be clearable, so activities and fragments stop holding views after teardown, and the lookups should read clearly.

Right now MainActivity_ViewBinding's constructor assigns toolbar through Utils.c and parentView through findRequiredView, and it keeps no reference to the activity. Without that reference there is nothing to clear. Every other binder in the project has the same shape, and unbind is the Unbinder contract. So I'll store the target in a field and add an unbind that nulls toolbar and parentView. Calling unbind a second time should throw IllegalStateException("Bindings already cleared.") rather than fail silently. I'm replacing Utils.c with findRequiredViewAsType because it states the type check, and SubActivity already uses it for the same toolbar.

The same treatment goes to FolderActivity, StickerFrag (where Utils.a becomes castView), CutOutImageFrag, CameraFrag and the other binders. Each unbind has to null every field its constructor assigns. A test should bind, unbind, check that the fields are null, then call unbind again and expect the exception.